When the attendance-person sync receives a model whose person object is missing, it fails instead of skipping that record with a warning. When the same employee appears more than once in a batch, it creates duplicate new records. Models with no person should be reported in the warning list and skipped. Each new person should be inserted at most once per batch, so that attendance data stays clean.

The processing loop already skips models with a null personId and adds "personId is null" to warnInfoList. It then calls setBoid(personId), and later steps depend on the person and boid values, probably via person.bid. A model that has an id but no person object gets past the first check, so it can fail further on. I will add a second guard right after the null-personId check. It adds a formatted message carrying the personId to warnInfoList and continues, in the same style as the existing warnings.

Insert candidates are found by filtering successAttendPersonList against idList: by getBoid() in one path and by getCmpEmp().getBid() in the other. Nothing removes repeats, so two entries for the same id both become inserts. I keep the streams as they are and add a local HashSet<Long>. Because add() returns false on a repeat, the filter keeps only the first model for each id. That needs less rework than grouping with a map, and it keeps list order. The update paths are not touched.

Tests should check three things. A batch with the same boid twice yields one insert. The same holds for cmpEmp bid in the second method. A model with a null person produces a warning and no exception.